Inside NumberRanges, the composable body looks up the graphics context through an opaque static key, K0.k0_2.g, and then casts the result to GraphicsContext. That is hard to read and only type-safe because of the cast. It should read the graphics context through the standard Compose composition local instead, so the lookup is clear and typed.

Right now the composable body calls composer.j(K0.k0_2.g) and casts the untyped result to GraphicsContext. The key name says nothing about what it holds, and the cast only compiles because we assert the type by hand. The intent is to read the graphics context composition local, so I'll pass LocalGraphicsContext directly. That typed local gives back a GraphicsContext, so the cast goes away. The GraphicsContext import then has no other use in this file and can be swapped for the LocalGraphicsContext import.

I'm leaving the neighbouring K0.k0_2.w lookup, which is still cast to Boolean, as it is. It is out of scope here, and I'd have to confirm which local it stands for before renaming it. This matches the wider cleanup, where other files also move to standard Compose accessors such as intValue, floatValue and Offset.Unspecified. I still need to check whether anything else reads K0.k0_2.g, and whether it really is the same local, since otherwise the behaviour could change. A test should confirm that the composable still receives the GraphicsContext provided by the composition.